The login and logout callbacks in our public SDK object promise a non-null data value, even though a failed or cancelled login has no login data to give. Integrators can't tell "no data" apart from real data, and Kotlin callers may hit a crash when a null gets through. Make the data parameter of every login variant (plain, custom, token, and the deprecated overloads) and of both logout overloads nullable. Also, getting the current user should stop exposing the session token and level and return the player's region and country instead.

Right now `login`, `customLogin` and `customLoginToken` each have a modern overload and a deprecated overload that also takes a `pay` callback. All six declare their callback as `(code: Int, msg: String, data: Velriren_DataLogin) -> Unit`. The two `logout` overloads declare `data: Any`. The modern overloads just forward to the deprecated ones with `pay` set to null. So the callback type is one contract repeated across the whole login surface.

The trouble is that a non-null `data` only makes sense on success. When login fails, is cancelled or errors out, there is no `Velriren_DataLogin` to hand back. Logout usually has no payload at all. The non-null type makes the code that calls back into the integrator invent a placeholder, or it makes Kotlin insert a null check that throws when null arrives from the Java side. I think the internal code probably already passes null in error paths, which is where the crashes come from. I'll confirm by reading the code that calls `fn` before changing anything. The honest contract is `Velriren_DataLogin?` and `Any?`. Callers then check `code` and handle a missing payload.

I'm making the change in both the modern and deprecated overloads. The modern ones pass their `fn` straight through, so they can't diverge. If only the public-facing overloads changed, the forwarding call would still type-check. I'm leaving the `pay` callback's `Velriren_DataCharge` parameter alone. It isn't part of this request, and charge callbacks belong with `chargeSetCallback`. Changing the parameter type is source-incompatible for Kotlin integrators who wrote explicitly typed lambdas with a non-null data parameter. Lambdas that rely on type inference keep compiling but now see a nullable `data`. For Java callers nothing changes at the call site. I'll note all of this in the changelog.

The user getter currently builds `Velriren_DataGetUser` from `loginRecorder` with userId, userName, token, avatar and level, using `defaultValue` as the fallback for each. The request is to stop exposing the token and level there and to report region and country instead. Those come from `SdkCore.regionInfo.value`, not from the login recorder. The constructor is called positionally, so the new argument order is userId, userName, avatar, region, country. I need to check that `Velriren_DataGetUser`'s constructor parameters match that order and meaning. Otherwise, values could land in the wrong field with no compiler warning, because every argument is probably a string. Region and country keep the same `?: defaultValue` fallback as the other fields. So if region info hasn't loaded yet or has no country, the caller gets the default rather than null, just like a missing avatar today.

There are a couple of edge cases. `SdkCore.regionInfo.value` is accessed without a null-safe call, so I'm assuming the holder always has a value even before region detection runs. That needs a quick look. Also, anyone currently reading the token from the getter loses it. Any sample app or documentation that does this needs updating.

Tests should pin down a few things. The login, custom login and token login callbacks receive null `data` on a failure path without throwing. Logout delivers null `data` cleanly. The user getter returns region and country from `regionInfo`, each falling back to the default when absent. The returned object no longer carries the token in the slot where callers used to find it.